When a wallpaper load in AgreementActionImpl is cancelled, for example because the caller's screen goes away, the cancellation is caught and turned into a "请求失败" error result and a printed stack trace. Cancellation should propagate normally rather than look like a failed request.

Right now the load function wraps the fetch, which runs inside withContext(Dispatchers...), in a try block with a single catch of Exception. That block prints the stack trace and returns LoadResult.Error("请求失败"). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. The result is that cancellation gets swallowed, the caller may go on to handle an error result it never asked for, a pointless stack trace gets logged, and structured concurrency is broken because the coroutine doesn't finish as cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. Genuine network or parsing failures still map to the same error result. I could instead check the exception type inside the existing catch, but a separate clause reads more clearly. A test should cancel the calling job mid-fetch and assert that the coroutine ends cancelled instead of returning LoadResult.Error. It should also check that an ordinary thrown exception still yields "请求失败".